The children selection screen calls helpers through names like e_2, gson.r, g.h.s.l_2.p(...).q() and getSupportActionBar().H(...). It is unclear what these do, so the screen is hard to read and maintain. I want it to use the ordinary library and project APIs by their real names: Gson for serialization, the chat socket manager for reconnecting, and the action bar title setter. The behaviour must stay exactly the same.

Today, after a child is chosen, the activity turns loginData into a JSON string with an unclear e_2 object and its r method. It wraps that string in a JSONObject and passes it to DatabaseHelper.saveLoginResponse. If a JSONException occurs, only the save is skipped. Next it triggers the chat socket through g.h.s.l_2.p(mActivity).q(). Then it starts DashboardActivity with IsOfflineDataCalled set to 1. In initialization it sets the action bar title with H(...). I want the same behaviour with readable calls: Gson and toJson for serialization, setTitle for the title. For the socket, other screens in the same change call ChatSocketManager.getInstance2(mActivity).retryConnection(), so I use that same call here to keep every path after login consistent. I use the fully qualified app.socket name for it instead of adding another import.

Nothing about the control flow changes. The try/catch still only wraps the save, and navigation always happens. The null check on getSupportActionBar stays. A test should check three things. Choosing a child persists the login response and calls retryConnection on the socket manager. The dashboard intent carries IsOfflineDataCalled as 1. The title shows the selectChild string.